The interstitial plugin records its analytics events with opaque event-key string literals, and sometimes a repeated app tag, typed straight into each call site across the activities and the manager. Those keys should have one shared home so they are consistent, findable and easy to change.

Right now, when JalnorenThirdInterstitialActivity binds a current bean, it calls AiolosAnalysisManager's recordEvent with a hard-coded key literal plus the bean's openUrl, and only then calls showOnce. InterstitialManager and JalnorenInterstitialActivity do the same thing at their own call sites. InterstitialManager also repeats "jalnoren" as the event value in two places. Nothing connects a key to its meaning, so a typo or a later key change would quietly split the data. I'm moving every key into a single InterstitialAnalytics object in the cache package, with descriptive names such as urlShowEventKey and appTag, and pointing each call site at it. A per-class constant would still leave the keys scattered, so a shared object is the better fit.

This activity needs the new import, and its call should pass the identical key so the recorded events don't change. The event stays inside the detail-null check. A test, or at least a careful review, should confirm that each named constant holds exactly the literal it replaces.